The watchlist adapter no longer fits the types the rest of the app now uses. The symbol cell factory and the account object have moved to a different cell-row type and a different account-settings type, so the adapter's bind code refers to classes that are no longer what those calls return, and the watchlist cannot build. I want the adapter brought in line with the current types. Rows should look and behave exactly as before: the first three columns and the description, the logo, the delay button, and the option master button shown only when the account allows it.

Today `bindItem` asks `infoMaker`, a `SymbolCellFactory`, for a cell for each column: the first stored column, `SymbolColumn.DESCRIPTION`, and the second and third stored columns. It holds each result in a `SymbolInfoItemCell` and reads its id, text and, for the bid and ask columns, its text colour. Further down, it fetches the current account from the executor's cache and reads `account.getRules()` into an `AccountRules` local to decide whether the option master swipe button is offered. Neither of those local types matches the project any more. The cell factory's rows are now `com.lorrerel.core.cells.InfoRow`, and account rules live in `com.lorrerel.profinanceapi.model.settings.AccountSettings`. The class now exposes `isOptionMasterEnabled()`, which defaults to true.

The fix is to retype the locals and swap the two imports. Only the type names change. The rest of `bindItem` can stay as it is, because `getId()`, `getText()` and `getTextColor()` are still what the row offers. I could instead wrap or convert the new row back into the old cell shape, but that would keep a dead type alive for a single caller. It is cleaner to follow the factory's return type directly. The same goes for the account. I still need to confirm that `Account.getRules()` really returns `AccountSettings` now, and that the option master branch reads `isOptionMasterEnabled()`. That branch sits inside the `if` whose body I am not changing, so I need to check that its call exists on the new type. If it doesn't, the method name there has to follow.

The edge cases in this method have to survive unchanged. When there is no current account, or `getRules()` returns null, option master counts as disabled. The short-circuit assignment inside the condition handles that, and it keeps working with the new type. An empty description hides the description view (visibility 8) instead of leaving a blank line. The delay button shows only when `delay > 0`. None of this touches the types I'm changing, but a slip while editing the nearby lines would break it quietly, so I will read it again.

Other places move with this. The watchlist presenter now takes its column list from `AppSettings.getWatchlistItems()`, which is where `dataItems` probably comes from. It also imports `SymbolColumn` under an alias, so the casts to `SymbolColumn` on `dataItems.get(0..2)` should still hold. I will check that `dataItems` carries at least three entries in every path. The fragment now uses `Presenter` instead of `MvpPresenter`. That doesn't touch the adapter, but it belongs to the same move, so the watchlist screen should build as a whole. I will also search for any other user of `SymbolInfoItemCell` or `AccountRules` in the watchlist package.

A test should bind a row with a stub factory and pin down a few things. The three column views take the row's id, text and colour. An empty description makes the view GONE and a non-empty one makes it VISIBLE. The delay button is GONE at zero delay. The option master button is disabled when there is no current account, and also when `getRules()` returns null. With default `AccountSettings` it should follow `isOptionMasterEnabled()`, so enabled by default.